OrdersScreenContent, the composable lambda behind the orders screen's action buttons and top bar, assumes that every Composer it receives is the concrete ComposerImpl. Each of its branches casts to that runtime implementation class before checking skipping, skipping to the group end, or reading the theme colors. This ties the screen to an internal detail of the Compose runtime and breaks with any other Composer. The screen should work with whatever Composer it is handed, and it should behave exactly as it does now: same skip conditions, same buttons, same top bar with the theme's white background.

Every case in renderContent switches on `this.key` and starts with the same guard. It checks `(i & 11)` against 2 and asks the composer whether it is skipping. When nothing changed it calls skipToGroupEnd. Otherwise it renders: cases 0, 3/default and 4 render ComposeUtils.actionButton. Case 2 reads LocalFnColors to get the white used for ComposeUtils.topBar, and it nests a key-1 instance built through ComposableLambdas.create. Each skipping check, each skipToGroupEnd call and the LocalFnColors read goes through a cast to androidx.compose.runtime.ComposerImpl, and that import is the only reason the class is in the file.

The methods in use are getSkipping, skipToGroupEnd and consume. All three are part of the public Composer interface, so the cast buys nothing. It only adds a hidden assumption about the runtime implementation.

The smallest fix is to cast to Composer instead, or simply keep the parameter's own type, and to drop the ComposerImpl import. The neighbouring cart and confirmation lambdas are moving the same way, toward plain androidx Composer and public API names. I'll keep the redundant `(Composer)` casts and the local names composerImpl and composerImpl2 rather than restructure the method. That keeps the change mechanical and easy to check against the branches, and renaming is cosmetic work for another time.

The bit masks and the comparison to 2 must stay exactly as they are, because they encode the changed/skip flags passed in by the caller. Case 1 and case 2 keep their nested shape, where skipping is checked only when `(i & 11) == 2`. The group key -413418656 and the 197046/200 flags passed to topBar must not move either. Otherwise the slot table layout would change.

A test should pin down a few behaviours for each key. With a skipping composer and `i` producing 2, the lambda skips to the group end and renders nothing. With a non-skipping composer it renders the action button or the top bar. The top bar's background follows the FnColors.white that is provided. A fake or non-Impl Composer should no longer throw a ClassCastException. Other places in the project that still cast to ComposerImpl probably need the same treatment.